The resource checks in DrarrotsTest re-read and re-parse sounds.json for every registered sound event and lang/en_us.json for every item checked. The same files get loaded over and over inside the loops. This is wasteful and makes the test harder to read. Each shared file should be loaded once per test run, and the assertions should stay exactly the same.

In the current test, the loop over ForgeRegistries.SOUND_EVENTS.getKeys() calls json("sounds.json") on each iteration. It then looks up the entry for the event's path, takes the first element of its "sounds" array and resolves the matching .ogg resource. The item loop over "drarrot_spawn_egg", "drarrot_treat" and "drarrot_egg" likewise calls json("lang/en_us.json") on each pass to check for the "item.drarrots." key. Neither file depends on the loop variable, so loading it again and again adds nothing. I want to parse each file once into a local JsonObject before the loops, sounds and lang, and read from those inside.

The per-item model file, "models/item/" + item + ".json", really does differ for each item, so that call stays inside the loop. Hoisting the two loads changes when a failure shows up: if sounds.json or en_us.json is missing or malformed, the test now fails before the loops start instead of on the first iteration. That is probably harmless, and arguably clearer. All the assertions stay the same, so the test should pass and fail in exactly the cases it does now. The thing to check is that it still catches a missing sound file or a missing lang key.